The history-sheeter screens for the SHO (add, delete and report) and their shared view model still carry the unclear "ObraTec" name. That name says nothing about what they do and does not match the "history_sheeters" packages they live in. The classes are being renamed to HistorySheeter names across the project, and the instrumentation tests already refer to HistorySheeterAddActivity and the other new names. The app component's injection wiring has to follow, so that these screens still get their view model factory injected and the build keeps compiling.

This component class wires every activity to an injector subcomponent and every view model to its factory. Today three activities are registered under ObraTec names: the add and delete screens in ui.history_sheeters.sho.main, and the report screen in ui.report.history_sheeters. Each one has a Provider field holding a subcomponent builder, an entry in the activity-to-builder map, an anonymous Provider created during initialization, and a pair of inner classes, a SubcomponentImpl and a SubcomponentBuilder. The shared ObraTecViewModel is held as a concrete ObraTecViewModel_Factory, created from applicationProvider, and put into the view-model map.

The activities, the view model, its factory and the three ActivityModule_Bind modules are all being renamed to HistorySheeter names elsewhere. The new module files declare HistorySheeterAddActivitySubcomponent, HistorySheeterDeleteActivitySubcomponent and HistorySheeterReportActivitySubcomponent, each with a nested Builder that extends AndroidInjector.Builder. The new factory file supplies HistorySheeterViewModel_Factory.create(Provider<Application>). Once those exist and the old ones are gone, every reference in this component breaks. So the job here is a rename that keeps the behaviour exactly as it is.

I could regenerate the whole component. A hand edit keeps the file's existing order and comments, though. One comment says the view-model factory creation order only has to come after a certain point, and another says ViewModel factories are held as concrete _Factory types while builders are held as Provider. I will follow that split: the view model field becomes HistorySheeterViewModel_Factory and not a Provider. The map keys need care. The activity map is keyed by Class, so HistorySheeterAddActivity.class, HistorySheeterDeleteActivity.class and HistorySheeterReportActivity.class have to replace the old keys, or injection lookup at runtime will miss them. The same applies to HistorySheeterViewModel.class in the view-model map. HSSubMenuSHOActivity keeps its name and its entry.

Inside the inner classes I rename the types, constructors, the inject parameter types and the injectX methods, the seedInstance parameter types and the class named in the IllegalStateException message. The behaviour stays the same. seedInstance still rejects null through Preconditions.checkNotNull. build still throws when no seed is set. The inject methods still pass the ViewModelFactory from getViewModelFactoryProvider into BaseActivity_MembersInjector. I also update the Javadoc that names the activities, so that the comments about seed-then-build and failing providers still fit.

Other things still need a look. The application graph probably has to include the new modules in place of the old ones. The imports here have to point at the new classes. The manifest entries and any layout or intent references to the old activity classes also need checking. I should search for any "ObraTec" identifier left in the project so that no mismatched reference survives.

For tests, the instrumentation suite already opens HistorySheeterAddActivity from the SHO menu and waits for its spinners to fill. That only works if injection succeeds, because the view model factory must be present. That pins down both the add activity's map key and the view-model map entry. It would also be worth one check each that the delete and report screens open without an injection failure, and that building a subcomponent without a seed still throws with the activity's new class name in the message.